The home screen crashes in two cases. One is tapping a banner that has no link. The other is when the server returns a string-array text that is empty, or that has an item shorter than two characters. In either case the fragment should keep working: nothing opens for a banner with no link, and malformed text is skipped instead of crashing the app.

In the banner click handler, the default branch calls bannerImagesBean.getLink().isEmpty(). When the link is null, that throws before anything is checked. Swapping it for TextUtils.isEmpty covers null and empty in one call, and it matches how Android code usually guards strings. I could write an explicit null check plus isEmpty, but that adds noise for the same result. The parser further down strips the outer brackets with text.substring(0, text.length() - 1) and then substring(1, ...). An empty string gives a negative end index, and a one-character string leaves an empty string, so the second substring throws. The same happens to each comma-split piece. A bare "[]" probably yields one empty piece.

So I return early when text is shorter than two characters and skip any piece shorter than two. Skipping keeps the good items instead of dropping the whole list. Tests should cover: a null link, an empty link, empty text, "[]", and a list mixing short pieces with valid quoted items.